The main screen no longer matches the rest of the app. It reads the cached promotion through preference calls and keys that do not line up with what the loader now writes. It checks connectivity and opens the frame collection through names that are probably gone. The promo strip, the back-press choice between promo and rate dialogs, and the "open frames" action should all work again against the current helpers.

Right now MainActivity reads the promotion JSON with PreferenceHelper.get and PreferenceHelper.promoKey, both when building the customAppLayout promo and in onBackPressed. ImageLoader's network thread now stores the fetched JSON through PreferenceHelper.putString under promotionJsonKey(), so the read has to go through getString with that same key. Otherwise the promo is never found, and back press always falls to showRateDialog. I'm pointing at the helper's key function instead of copying the key string locally, so the reader and writer can't drift apart again. The null semantics carry over: getString returns null for a missing key, so isJSONNULL still means "nothing cached", and Gson hands back null for a null input, so the promoModel != null guard still hides the promo when nothing is cached.

The connectivity check moves from ImageLoader.isOnline to isNetworkConnected. I still need to confirm that method exists on ImageLoader's companion and takes a Context. The permission-granted branch should launch GridViewActivity instead of CollectionActivity, and I should check that it is declared in the manifest. A test should cover a few cases. With JSON stored under the promotion key, the layout becomes visible and back press shows the promo dialog while connected. With no JSON, or while offline, the rate dialog appears instead.